The booking that fetchFlow, observeState and the one-argument observeBooking hand out is read on other threads and changed by callers. That use needs detached copies of the booking rather than live Realm-managed objects. These observers should emit copies out of Realm so callers can do this reliably.

Today AppUtils.fetchFlow calls repository.observeBooking(key, false), and observeState goes through fetchFlow. The one-argument observeBooking extension also passes false. Its comment in the other file describes these emissions as observeBooking without a single-call demand. I infer that false yields Realm-bound results rather than copies. Moving those across threads or editing them outside a write transaction is probably what goes wrong. The fix is to pass true at both entry points so each emission is a copy out of Realm. I am not adding a new API. I keep both wrappers routed through the same flag so they do not drift apart.

Copying costs some work on each change, but it decouples callers from Realm's threading. Callers that relied on live updates through a held object now need to collect again. I should check any such callers elsewhere. A test should collect from fetchFlow, read and change the emitted booking on another thread, and confirm there are no Realm threading errors. It should also confirm that a new write still emits.